The bookshelf database test builds its shelf by calling the sync layer's deleted-book filter directly on a raw Book query. It should instead read the shelf through the app's own book query. The test should keep proving that soft-deleted books stay off the shelf, and that note search still finds notes.

Right now the test marks "Walden" as deleted and then builds the shelf with filterNotDeleted(realm.where(Book::class.java)). It sorts that with BookshelfSorters.comparatorFor(SortOrder2.ORDER_NUMBER) and expects "Ulysses" then "Emma". That ties the test to a helper from the sync package rather than to the query the bookshelf really uses. If the two ever drift apart, the test could pass while the shelf still shows deleted books. I'll switch to BookQueries.booksByUpdateTime(realm).findAll() and drop the sync import. I'm probably relying on that query to exclude deleted books itself, which I still need to check before trusting the assertion.

That query orders by update time, but the test re-sorts by order number, so the expected list stays the same. The assertion should still pin down two things: the deleted book is absent, and the remaining order comes from the comparator. The note-search assertion for "a note on Emma" stays as it is.